Many of the main screen's navigation methods have names that do not match what they do. deleteBoardPost opens a post's detail page, and showSubtitle opens a tag's page. This misleads anyone reading the callers. The methods need names that say what they do, with behaviour left unchanged.

In PostDetailFragment, tapping the reply info layout calls mainScreen's deleteBoardPost with the reply post, and tapping a tag view calls showSubtitle with postTag.postTagId. In MainNavigatorImpl, deleteBoardPost adds a PostDetailFragment and deletes nothing. The tag method probably leads to the PostTabFragment slide-in. The comments here repeat the wrong names, so both the calls and the comments read as if a tap deletes a post or sets a subtitle. I rename the interface methods in MainView to openPostDetail and openPostTag and point these two call sites at them. Keeping the old names as aliases would only carry the confusion forward.

Because these are interface renames, every implementer and caller must change along with them. That includes MainNavigatorImpl, PostTagItem, BoardPostFragment, PostItemViewModel, BoardPostTagViewModel, and probably other implementers of MainView that still need a look. The compiler catches any call site I miss. Behaviour must stay the same. A test should check that tapping the reply info opens PostDetailFragment for that reply, and that tapping a tag opens the tag page for its postTagId.